When a profile is opened with auto-follow requested, the user is followed as expected. But if the user then unfollows, leaves the screen and comes back, the profile reloads and follows them again on its own. The automatic follow should happen only once per opening, so that an explicit unfollow is respected.

In ProfileFragment, once the user and userStories have loaded, the code calls clickOnFollowButton whenever the user is not yet followed and autoFollow is set. Nothing ever clears autoFollow. When the activity is stopped and restarted, the profile reloads and reaches the same check. A user who has just been unfollowed therefore gets followed again. The simplest fix is to reset autoFollow to false after the first successful load, whether or not the follow click happened. If the user is already followed, a later unfollow should also not trigger a follow on the next reload. I prefer this to re-reading the launch intent or tracking state elsewhere, because the flag already lives on the fragment and only one condition depends on it. I still need to check whether autoFollow is restored from arguments or saved state on recreation, since that could bring it back.

The existing test already follows, unfollows and waits for the unfollow to take effect on the server. I'll extend it to drive the activity through pause, stop, restart, start and resume with Instrumentation, then let the app settle. The follow state label should still read "Segui", and the server should report that marco@example.com does not follow ANNA.